The replay map base class in app.map.replay cannot take part in the build. It depends on helper types and fields that do not fit the rest of the replay code. It casts itself to a playback helper that is not the class which actually extends it, and it reaches the camera helper's map through a field that does not exist. Because of this, the toolbar's map-type toggle stays disabled, and the player cannot read the helper's state. I want the class to compile against the real replay types, so that replay drawing, map taps, car rotation and the toolbar toggle all work again.

Right now ReplayHelper extends ReplayMarkerRenderer. Its imports include app.events.AppEvents, app.playback.GoogleReplayHelper and a Kotlin collections helper named q_2, whose purpose is unclear. drawPath and addStopMarker cast `this` to GoogleReplayHelper. drawPath reads config.replayId to build the car icon, and addStopMarker reads config.context to get a LayoutInflater. The constructor sets up a CameraMover and writes to markerHelper.map. It installs a map click listener built from an unclear androidx class, c_2(this, 9). The rotation animator gets its update listener from another unclear class, a_2(this, 3). The end marker's info comes from q_2.h2(points).

The subclass that really extends this base is ReplayMarkerAdapter, and it carries a controller, not a config. So both casts need to target ReplayMarkerAdapter. The replay id becomes controller.deviceName and the context becomes controller.context. The class comment says that subclasses must be that type, so it has to name ReplayMarkerAdapter as well. On the CameraMover side, its map property is googleMap. I am giving it @JvmField so that Java can reach markerHelper.googleMap directly, both in the padding setup and in the constructor assignment. AppEvents.dpToPx should come from common.AppEvents, though I still need to check that the method exists there with the same signature.

For the two unclear listener objects, I will not keep constructing them with magic integer selectors. I am adding named classes instead. BubbleHideListener is a map click listener that removes helper.clickMarker if it exists and then clears the field. That matches the intent that tapping the map away from the markers closes the point bubble. CarRotationListener goes on the ValueAnimator and probably applies the animated value to the car marker's rotation; I need to confirm that this is what the old update listener did. For the end marker, CollectionsKt.lastOrNull(points) replaces the h2 call. With an empty list it yields null rather than throwing, and infoByTag can hold a null value for that tag.

The Kotlin replay player casts its listener to ReplayMarkerAdapter and reads `it.playing` to decide between following the car and fitting the whole track with CameraMover.newBoundsUpdate. Its one-point branch shows a stay marker. For that reason the base class gets a public boolean, playing, and a nullable Marker, stayMarker. Declaring them here keeps both fields reachable through the adapter. The player also calls showStopMarkers, showStartMarker and showEndMarker, and uses markerHelper.isReady(); those names need a check on the adapter and on CameraMover. CameraMover is also gaining createIcon, addOrUpdateMarker and related helpers. drawPath calls addOrUpdateMarker only when currentCar is null, so the car marker is created once.

Other callers need attention too. ReplayToolbarClickListener can now import ReplayHelper again and uncomment its map-type toggle, which goes through infoWindowAdapter.markerHelper and googleMap. The icon string in drawPath still comes from a glide transition helper. I am leaving that call alone for now, but it needs a look to confirm it is still reachable.

Tests should cover several behaviours. A map tap with an open bubble should remove the bubble and null out clickMarker, and a tap with no bubble should do nothing. drawPath should create the car marker once, using the adapter controller's deviceName, and later calls should not move it. The end tag's info should be the last point, or null when there are no points. addStopMarker should inflate its view with the controller's context. The padding should be applied only when googleMap is non-null.